Buy-point reporting labels short-drama (playlet) content with vodType 0 as "movie", which skews analytics. Playlets should stop being reported as movies. Separately, the platform check recognises only lowercase "/aep/" URLs as "top", so uppercase "/AEP/" URLs are missed and should match too.

In BuypointUtil the type string comes from vod.getVodType(): 0 gives "movie", 1 gives "series", and the comment says any other value yields an empty string. Playlets share vodType 0, so they are reported as movies. I add a !vod.isPlaylet() guard to the movie branch. A playlet with vodType 0 then falls through to the empty string, because the series branch tests vodType == 1, which a vodType 0 playlet never meets. I keep vodType as the main signal and add the playlet flag because it is what distinguishes them. It still needs a look whether playlets want a label of their own downstream.

The URL check tests "/aep/" twice, so the duplicate is a typo. The EPG check beside it tests both "/EPG/" and "/epg/", so I make the first test "/AEP/". Tests should cover a vodType 0 playlet giving the empty string, a normal vodType 0 item still giving "movie", and both AEP casings giving "top".